Request codes for activity results are written as bare numbers throughout the app. This domain-info settings screen uses 210 for the map picker, 300 for region, 301 for currency and 501 for the country picker. Other screens reuse 210 for the map picker, and also use 306, 315, 324 and 1002. The only thing tying each start call to its result handler is a comment saying the numbers must match. That makes mismatches and accidental collisions easy and hard to spot. Each code should have one named, shared definition, and app behaviour and the numeric values must not change.

In this fragment, the map picker is started with the literal 210 in both branches: one opens at a known geoPoint, the other uses the address text as the search. Region selection starts with 300 and currency selection with 301. onFragmentIntentResult switches on 501, 210, 300 and 301 to reach handleCountryCodeResult, handleMapPickResult, handleRegionPickerResult and handleCurrencyPickerResult. A comment above the map call warns that 210 must match the switch case. The same pattern shows up elsewhere: a GPS fragment and the event create/edit fragment both use 210 for the map picker, the event screen uses 315 for assignees, the org member screen uses 324 and hands back 1002, and Starter passes 306 for every detail screen.

The real problem is that nothing but convention keeps a start call and its handler in agreement, and nothing shows which numbers are already taken across the app. I plan to add one shared holder, RequestCodeStore in com.ralvovo.ama.util, with named constants. These include PLACE_PICKER, SELECT_REGION, SELECT_CURRENCY, RESULT_COUNTRY_PICKER, SELECT_MEMBER, RESULT_ENTITY_UPDATED, DETAIL_DELETE and SELECT_ASSIGNEE, and every site will refer to them. I could add private constants inside each fragment instead. That would leave the map-picker code defined several times over and still hide collisions between screens, so a single shared place is better. Keeping the existing numeric values matters because results can cross screen boundaries; Starter's 306, for example, is received by whichever caller started the detail screen. Renumbering would be a separate and riskier change.

There is one constraint: these values are used as switch case labels here and in the event fragment. They therefore have to be compile-time constants, meaning static final int fields set from literals, or the code won't compile. For the same reason, any two constants that share a value would be rejected as duplicate labels in the same switch. That is useful, because it surfaces collisions at build time. The switch body for SELECT_CURRENCY, including its existing no-break comment, stays as it is; I'm only swapping labels. The country picker code, 501, appears only as a case here. The place that launches it probably lives in CountryPickerViewActivity or nearby, and it still needs a look so it uses the same constant.

Beyond this file, the other screens need the import and literal swaps. That covers the GPS fragment's onActivityResult and addGps, the event fragment's onChoosePosition, the assignee call and the result switch, the org member fragment's startForResult and setResult, and every startActivityForResult in Starter. I'll also search the project for the remaining bare numbers so no start site keeps a literal while its handler uses the name. The comments that quote the raw numbers, such as "request code 210 must match", will be out of date and should be reworded or dropped.

A test should check that each constant still equals the number it replaces: 210, 300, 301, 306, 315, 324, 501 and 1002. That guards against a silent renumbering that would break results crossing screens. A second check should call onFragmentIntentResult with each constant and confirm the matching handler runs. It should also confirm that an unrelated code reaches none of them.